The time-axis line and bar charts go wrong when a month value in the data is blank or fails to parse. That point is left out of the chart, but the x-axis labels are still laid out from the raw month list. Labels therefore shift onto the wrong points, and the chart may fail outright. Each plotted point should carry its own yyyy-MM label, and unparseable months should simply be absent. Separately, every chart's background is set from a colour resource id rather than an actual colour value, so the intended dark background is not what gets drawn.

Two chart builders put a time axis on the x-axis, and they behave the same way. For each series they first fill the dataset from the month strings in `pointList`, parsed with `simpleDateFormat`. Then they add x text labels by looping `j` from 0 to `pointList.get(i).length`. Each label goes at `getSeriesAt(i).getX(j)` with the text `(String) pointList.get(i)[j]`. The loop assumes that the series has exactly one point per raw month string, in the same order.

That assumption breaks when a month does not parse. The point is never added, probably because the parse failure is caught and skipped, so the series is shorter than the raw row. Take a row of "2026-01", "", "2026-03". The series holds two points, but the loop runs three times. Index 1 puts the blank string on the March point, and index 2 asks the series for an x value it does not have, which probably throws. Either outcome is wrong: the axis is mislabelled or the view cannot be built.

I have two options. I could keep the raw strings and track a separate index that only advances on a successful parse. That would mean repeating the parse logic, or threading a counter through the fill loop. The simpler and more robust option is to let the series be the source of truth. I loop to `getItemCount()` of the series itself, and I build each label from the point's own x value by formatting `new Date((long) getX(j))` with the same `simpleDateFormat`. A label then cannot exist without its point, and it cannot disagree with the point's position. Because the x value came from parsing a yyyy-MM string, formatting it back gives the same text for every valid month. One caveat is that a month string with a different but still parseable form would come back in the canonical form. That seems like an improvement rather than a loss. The cast from double to long is exact for these millisecond values.

While I am in this class, I also need to fix the background colour. Every renderer calls `setBackgroundColor(android.R.color.background_dark)`, which passes a resource id where an ARGB colour int is expected. The drawn colour is whatever that id happens to mean as a number. I'll resolve the id through `context.getResources().getColor(...)` in all six places. `context` is already a parameter of these builders, so no signatures change. `getColor(int)` is deprecated on newer APIs, but it works and stays consistent with the rest of the file.

The label change needs `java.util.Date` imported. Nothing else in this file has to move. The other chart-building methods in this class are worth a look to check whether they label from raw arrays in the same way. The two hunks I am touching are the ones that index the series by the raw row's length.

The test should drive both `getLineView` and `getBarView` with a single row of "2026-01", "", "2026-03" and values 1, 2, 3. It should attach each view to a Robolectric activity and tap the point at index 1, and the reported x label must be "2026-03". That pins down both failures: the view builds without throwing, and the second plotted point carries March's label rather than the blank one.